The Pix check test that sends a checked code to a chat signs in as Lia, and it relies on no other test signing her in. That assumption may no longer hold. The test should run as a user that no other test signs in, so its results do not depend on other tests.

Right now aCheckedPixCodeIsSentToAChatOfTheSignedInAccount calls zoesGroupJoinedBy with "@lia:matrix.test.example". The comment says no other test signs Lia in, and the test depends on that. The app starts on the joined user's home, then waits for the groups tab text before checking a shared Pix code. If some other test probably now signs in as Lia too, this test shares her account state, such as her rooms and sessions. Which home and which groups show up could then depend on the order the tests run. I need to check the rest of the suite to see which users are already in use.

The simplest fix is to move this test to a user that nothing else uses. I pick Tainara and update the comment so it still states the assumption that keeps the test isolated. I don't change zoesGroupJoinedBy or how the server fixtures are shared, because only this test's choice of user is involved. I should search the tests to confirm that "@tainara:matrix.test.example" appears nowhere else. I should also confirm that the test server fixture accepts any localpart, or else register this user there. The rest of the test stays as it is: it still checks that the Pix result reaches Zoe's "Obra" room returned as roomId.